The calendar day detail list for land harms can break when a harm has a protection start date but no protection end date. It should show such a harm as not protected, with no error, so a day's harm list still opens when the end date is missing.

In the adapter's row view, both branches, Harmtype == 1 and the else branch, check only that protectionStartDate is non-null. After that they compare dayCellDate against a start date and an end date. The else branch reads this.endDate directly, and the first branch probably does the same or parses protectionEndDate. If the harm record has a start but no end, the end value is probably null or stale, so getTime() throws or the protected state is wrong. The simple fix is to require both protectionStartDate and protectionEndDate before the inclusive range check in both branches.

I'd rather guard the condition than make up a default end date, because an open-ended range has no clear meaning here. A harm with only a start then falls to the unprotected display. I still need to check where startDate and this.endDate are assigned, since they may be parsed before this guard. That parsing needs the same null handling, and it may be in code elsewhere. A test should cover a harm with a start and a null end for each harm type and expect the unprotected rendering with no crash. It should also confirm that days equal to the start and the end still count as protected.